The cancel button on the news sources bottom sheet only dismisses the dialog through an inline lambda. No shared listener can reach that behaviour by name the way it already reaches the sheet's confirm handler. Make the cancel action callable from outside while keeping the same user-facing result.

Right now the sources sheet in NewsFragment wires txt_confirm to the companion's onConfirmClick. That is a named entry point, and its comment says DialogActionClickListener also runs it. txt_cancel, by contrast, gets an anonymous lambda that just calls dialog.dismiss(). Something like DialogClickListener, which probably handles cancel buttons across several sheets, has nothing to point at here. So I'll move the dismiss into a companion function, onSourcesCancelClick(dialog, view). It gets @JvmStatic so a Java-style caller can invoke it directly, and the lambda forwards to it.

I keep the signature as BottomSheetDialog plus the clicked View, so it matches the other cancel helpers I'm adding elsewhere and lines up with the confirm handler's shape. The view parameter goes unused, but a generic listener may well pass it. This sheet never checked isShowing before dismissing, so I won't add that check; behaviour stays identical. A test only needs to show that tapping cancel, or calling the helper directly, dismisses the sheet without applying any source or show-description changes.